The pay screen and many other classes register, unregister and post events through an unclear wrapper, `clf.avR()`, with methods named `ah`, `aj` and `ak`. That makes the event flow hard to read and trace. They should call the event bus library directly, without changing which events are sent or when objects subscribe and unsubscribe.

In YilianPayWebActivity, onCreate calls `clf.avR().ah(this)` after initViews, and onDestroy calls `clf.avR().aj(this)` before super.onDestroy. The success path posts a PayFinishEvent through `clf.avR().ak(...)` right after `PayFlow.dispatchResult(0)`. Judging by how these calls pair up, `ah`, `aj` and `ak` are probably register, unregister and post. I'll replace them with `EventBus.getDefault().register`, `unregister` and `post`, then drop the `clf` import and import `de.greenrobot.event.EventBus`. I'll keep every call in the same spot: register at the end of onCreate, unregister before super.onDestroy, post after the result is dispatched.

The same swap has to go across the other callers too (FaceVerifyHelper, the presenters, MonitorFileManager, the recharge and account screens). The two paths only match if `clf.avR()` really hands back the default bus instance. If it doesn't, subscribers on the old wrapper would stop getting events. I still need to check that, and also check whether `clf` has other users left. A test should register a subscriber on the default bus, trigger the success path, and confirm that exactly one PayFinishEvent arrives and that nothing is delivered after onDestroy.